On the starline jackpot bid screen, a failed submit leaves the Submit button disabled. The failure can be an HTTP error, a dropped connection or a bid the server refuses, for example for insufficient balance. The user then cannot retry without leaving the screen. After any of these failures the button should become tappable again, and a refused bid should still show the server's error message.

In KuberDimondActivity, the onFailure handler for the jackpot bid call dismisses the progress dialog and then explicitly calls btn_submit.setEnabled(false). Its comment even says the button stays disabled. A refused bid goes to the else branch in onResponse, which only toasts userList.getMessage() and never re-enables the button. An HTTP error response has a null body, so onResponse would dereference null at userList.getUpdatedBalance() rather than reach onFailure. I'll route a null body into onFailure with an IOException carrying the response code. I'll make onFailure re-enable the button, and I'll re-enable it in the refused branch too. That puts all three failure paths on the same recovery. The same null-body guard is going into the bid, date and type callbacks of the main-market screens.

For the test I'll use KuberDimondActivity with a 1500-point bid against the fixture balance. I'll cycle through server.fail, then server.drop, each scoped to "addjackpotlotterybid", and then no override, which gives a refused bid. After confirming the dialog and waiting for it to close, I'll assert that submit is enabled each time. The final toast should say "Insufficient balance". The system properties have to be cleared in a finally block so they don't leak into other tests.